The region optimizer damages worlds in three ways. NBT strings are read and written as standard UTF-8, but the game stores them in Java's modified UTF-8. Any text with characters outside the basic plane, such as an emoji on a sign, comes back with different bytes. Chunks stored externally in .mcc files have a one-byte entry in the region file, and the reader rejects them as too short, so they are dropped on rewrite. Finally, when backups are set to be deleted after success, the backup is deleted even if optimization fails. All three must be fixed so that a world comes through unchanged except for the intended optimization.

NBTReader.readString reads an unsigned short length and decodes that many bytes as StandardCharsets.UTF_8. NBTWriter.writeString encodes with UTF-8 and writes the byte count as a short. The game's format is the one DataOutput.writeUTF produces, which is modified UTF-8. In that format a supplementary character is two 3-byte surrogate encodings, not one 4-byte sequence, and the NUL character uses two bytes. Because of that, a sign containing "\uD83D\uDE00" does not survive a read and write. The simplest correct fix is to delegate to readUTF and writeUTF, which implement exactly this framing. writeUTF also throws when the encoded form exceeds 65535 bytes, whereas the current code would silently truncate the length in writeShort. I'll note that limit in the doc comment.

In RegionOptimizer.optimizeRegion, the finally block deletes the backup whenever deleteBackupsOnSuccess is set, including after the catch has returned false. So on a failure the one good copy disappears. I'll track a succeeded flag and set it just before each successful return, including the early return for an empty region. Cleanup then runs only when that flag is true. Checking inside the catch block instead would be more fragile, because finally runs on every path.

In MCARegion.readChunks, validation requires a data length of at least 2. An external chunk has a length of 1, and its type byte carries the 0x80 flag. I'll accept length 1 only when the next byte is at least 0x80. Since that peek moves the file pointer, I'll seek back to byteOffset + 4 before reading the compression type, so the normal path reads the same bytes as before. The payload is then empty, and the entry should be kept as it is. I still need to check that the optimizer passes such an entry through without trying to decompress it, and that writeChunks writes a length of 1 for an empty payload.

The tests should pin down three things. First, NBT produced by DataOutputStream with an emoji string must decode to that string and re-encode to identical bytes. Second, a failing region run with deleteBackupsOnSuccess set must leave its .bak in place. Third, a region that gains an external entry at 5,5 with type 0x82 must optimize its two ordinary chunks and still hold three entries, with 0x82 preserved on the third.